The TTS suspend state holders in app.tts still extend a home-grown continuation base, so they do not fit the Kotlin coroutine machinery. Callers that work with Kotlin coroutines need these saved-state objects to be standard Kotlin continuations. The fields and the constructor's owner-engine argument should stay as they are.

PrepareContinuation holds the saved state of a suspended synthesizeWithRetry call: owner, result, the resume label and the final engine reference. Today it extends coroutine.SuspendContinuation, and its constructor takes a SuspendContinuation and passes it to super. FetchContinuation, SpeakContinuation, EngineContinuation and PlaybackContinuation follow the same pattern. The custom base is the thing that keeps them apart from Kotlin coroutines. I am rebasing every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, not adding adapters, because an adapter would need its own wrapping logic and would have to be kept in step with these classes.

The constructor parameter becomes a ContinuationImpl so that it lines up with super(continuation). The fields and the engine assignment stay unchanged. ContinuationImpl is abstract and declares invokeSuspend, so these classes probably need to implement it. Each implementation should store the result and call back into the engine's suspend method, and the label logic has to be checked when that is written. The callers that build these continuations also need a look to confirm they now pass a ContinuationImpl. A test should suspend and resume synthesizeWithRetry, then check that the label and the result survive the round trip.